On the QR check-in screen, once one code has been scanned, every later scan is ignored, even when the server refuses that code or the request fails. The user is stuck and has to leave the screen. A refused or failed scan should let the next code go through.

Right now the decodeContinuous callback sets isScanned the first time a readable result arrives. That flag guards against sending duplicate requests, because the camera keeps delivering results. The trouble is that nothing ever clears it. In the response handling, a "SUCCESS" status opens the first entry's ocr_link. Any other status does nothing, and EmpResource.Failure only shows a toast and hides the loader. Either way the scanner stays locked. I could reset the flag right after sending the request, but that would bring back duplicate sends while one is still in flight. So I want to clear it only at the points where the request has finished without success.

That gives two changes. In the success branch, any status other than "SUCCESS" clears isScanned, and the Failure branch clears it too. On success the flag stays set, so the link opens only once. I also need to update the comment describing the flag. A test should hand the scanner a code the server rejects, then keep handing it a valid one. It should assert that the activity eventually finishes and that the check-in is recorded on the backend.